Transactions and other multi-step operations break when several threads use the client at once. Each call borrows a pooled cluster connection and hands it straight back before using it, so two threads can end up sharing one connection. Their WATCH/MULTI/EXEC sequences then interleave, and transactions fail spuriously. This gets worse once there are more threads than pooled connections. Each thread should have exclusive use of a connection for the whole of one operation, including nested calls within it, and should release it afterwards.

Right now getConnection takes a connection from byteConnectionPool and immediately calls returnResource on it, then returns that same object to the caller. The pool therefore thinks the connection is free while the caller is still issuing commands on it, and another thread can be handed the same instance. For plain commands this may go unnoticed. For watchByteHandle-style work, where WATCH, MULTI and EXEC must run on one connection without anyone else interleaving, it is wrong. The public returnResource method is empty, so nothing ever releases a connection properly.

I want to keep the connection checked out for the duration of a handle call and tie it to the current thread. A ThreadLocal holding the borrowed connection does this. getConnection reuses it if one is already held, otherwise it borrows from the pool and stores it. returnResource clears the ThreadLocal and returns the connection to the pool. The harder case is nesting: a listener callback may call back into byteHandle, and the inner call must not release the outer call's connection. So each of byteHandle, scanByteHandle and watchByteHandle records whether a connection was already held on entry, and releases it in a finally block only when it was not. The release happens even when the callback throws, which is also when the NedisException wrapping occurs, so a failing transaction cannot leak a pooled connection.

I need a test that runs more threads than there are pooled connections, with each thread doing repeated addBytesWithTransaction on its own key and expecting every call to succeed. That test exercises exclusive per-thread use and also catches a connection leak that would exhaust the pool, because a leak would show up as a hang or timeout. Whether other callers use getByteConnection or returnResource directly still needs a look.